Correcting a saved KNP or front-line point does not work reliably. If I load a KNP with Correct and then change its name (for example "Hill_5" to "Hill 6") before saving, the save does not update the stored entry. Correcting a front-line point can miss the ticked row when it is outside the rows currently on screen. Without a Google map (no Play services, or the map not ready yet), saving and redrawing can crash. Corrections should always update the row that was loaded, the rename included, and saving should work whether or not a map exists.

Right now KNP_Save in edit mode loops over knpNames and overwrites the entry whose stored name equals the trimmed text in the name field. That only works if the user leaves the name alone. onClickCorrect loads the row at index i into the form, but the index is not kept anywhere. So if the name is edited, no stored name matches and nothing is written back. The add path also turns spaces into underscores, so a name typed with spaces never matches a stored underscored name either. The fix is to have onClickCorrect store the index it loaded, in a field named knpEditIndex, and have the save update that row. I keep the loop and only change its condition to i == knpEditIndex. That is a small change, and knpNo is still set to i+1. I considered matching on the old name from before the edit, but duplicate names would make that ambiguous. An index says exactly which row was meant.

The front-line edit loop uses flList.getChildCount() as its bound. That counts only the list rows currently attached as views, not all the data, so a ticked point past the visible rows is never found. It should use getCount(), which covers every adapter item, and checkedStates is indexed by data position anyway. This also touches CoordListAdapter. When a row view is recycled, its checkbox still shows the state of its old position. The adapter should set the checkbox from checkedStates for the new position in getView, otherwise what the user sees and what gets saved can differ.

Next, the map guards. With mapService == 0, save removes knpMarkers.get(i). If no marker was ever created for that row, which probably happens when googleMap was null when the point was added, that call goes out of bounds. I check knpMarkers.size() > i first. The marker block after saving, and redrawPolyline, both call googleMap directly, so each returns or is skipped when googleMap is null. Skipping is correct here: there is nothing to draw on, and the stored data is still saved first.

Edge cases: knpEditIndex only matters while knpEditing is true, so its default value does no harm outside editing. The rename keeps the trimmed text as typed, without turning spaces into underscores, which the comment on the add path now says.

A Robolectric test should add a KNP and check the stored prefs (including "Hill_5" for "Hill 5"). It should then tick row 0, press Correct, change the name to "Hill 6" and X to a new value, and save. It should assert that Keep_KNP is still 1 and that KNP_NAME0 and KNP_X0 now hold the new values, then clear the point and check the count drops to 0. A parallel test should do the same for a front-line point. Running these without a real map also covers the null-map paths.